The start-with-tab test no longer reflects what a user sees. News now sits in a further row of tabs behind a drawer, and the tab screen asks the system for notification permission. The test should confirm both, and that the news headlines actually appear.

Today, beside the screen sequence, the test only checks that the printed run contains "== tab News:" and a tabLabel "Settings". That passes whenever the News tab is entered somehow. It does not show that the hidden indicator is reached the way a user reaches it, or that the list has content. The start run now opens the drawer when the indicator is not shown, and prints "== drawer of tabs opened". It also prints each system request (an intent without a component) from startedNext, so the permission request always appears as "== system request: …" rather than being taken for the next screen.

I assert on that request line and on the first-row label "FX". Then I take the output from the drawer line onward and require both "== tab News:" and a headline, "Euro / US Dollar", in it. That ties the news content to after the drawer opens. If the drawer line is missing, indexOf gives -1 and substring probably throws rather than failing with the output. That is acceptable, but worth knowing. The screen sequence assertion stays as it is.